When a user confirms downloading a route's offline data, the local record for POI data is created or skipped based on whether map data was requested, not POI data. If only POI data is requested, no POI city record is written. If only map data is requested, a stray POI record is written. The POI bookkeeping should follow the user's POI download choice, so the download list and status reflect what is actually being fetched.

In the confirm-dialog callback of OfflineRouteDownloadListAdapter, after calling download(offlineMapCity), the code builds fresh OfflineMapCity records with status 0 and zero downloaded bytes from the catalog entries. The map block is guarded by offlineMapManager != null && finalIsMapDownload. The POI block is guarded by offlinePoiManager != null && finalIsMapDownload. That is a copy-paste slip: the POI branch reads the map flag. Only isMapDownload was captured as a final local for the anonymous listener, so the POI branch had no POI flag to read. The method already computes isPoiDownload earlier. The comment above the blocks also describes both as gated on the map flag.

The fix is to capture isPoiDownload as a final local next to finalIsMapDownload, use it in the POI guard, and reword the comment so each block names its own flag. I am not changing the flow any further. Both blocks stay independent, so a map-and-POI download still writes both records. Recomputing the flag inside the callback would risk reading state that changed after the dialog opened, so capturing it at the same point as the map flag is the consistent choice.

The NumberFormatException concern in the comment still holds and is out of scope here. A test should cover three cases: map only (map record written, no POI record), POI only (POI record written, no map record), and both (both records written). Each check should confirm the status and downloaded size start at zero.